The null-check helper class in kotlinutil is named NullChecks, but code across the project, including the cache-ops supplier, should call the helper under the name Intrinsics. Every call site needs to refer to it by that name. Behaviour stays the same: each call still names the expression it checks.

Today CacheOpsSupplier imports kotlinutil.NullChecks. In the executor-backed branch it reads ExecutorFactory.getInstance().orderedExecutor. It then calls checkExpressionNotNull with the text "getInstance().orderedExecutor" before it builds ExecutorCacheOps. The helper is moving to the name Intrinsics, so this file has to follow, or it probably stops compiling once NullChecks no longer exists. The fix is only to change the import and the one call. The method name, the argument order and the message string all stay the same, so a failed check still reports the same expression text.

I am not adding a shim or keeping NullChecks as an alias. Every caller moves at once, including ProviderFactoryC, FileCacheOperation, SessionReadinessProvider, ExecutorFactory and ExecutorCacheOps, and other files probably need the same edit. A search for any leftover NullChecks reference is worth doing. For a test, a null orderedExecutor should still fail with the same message. A non-null one should still produce an ExecutorCacheOps that wraps that executor.